The triple-DES helper's encrypt and decrypt methods are harder to read than they need to be. The key spec is held in a cryptic variable called `kl`, and each result goes into a temporary that is returned on the very next line. Please tidy both methods so the intent is obvious to anyone maintaining them, with exactly the same behaviour, outputs and error handling as today.

Today `encryptBytes` and `decryptBytes` in `Des3Util` each build a `SecretKeySpec` for "DESede" and store it in a variable named `kl`, whose meaning is unclear. They then get a `Cipher` for "DESede", call `init` in ENCRYPT_MODE or DECRYPT_MODE, put the result of `doFinal` into `finalData`, and return it. Any exception is caught and its stack trace printed. I will rename `kl` to `keySpec` so it says what it holds, and return `cipher.doFinal(...)` directly instead of going through the temporary. I am not touching the algorithm string, the cipher modes, the bilingual comments or the catch block. Anything after the catch stays as it is, so the failure path behaves the same.

This is a naming and readability change only, so there are no new edge cases. A round-trip test would still be worth having. It should encrypt a known byte array with a valid 24-byte key, decrypt it, and check the original bytes come back. It should also pin down what both methods return when the key is invalid, so the cleanup is proven not to alter the exception path. Other files in the project are changing too, and I still need to check whether they use similar names that should be made consistent.